In the claim flow of VerifiedFragment, every error dialog call to DialogHelper.showGeneralMessage casts the fragment's host to Activity, even though the host is already a FragmentActivity. The Kotlin compiler flags each of these as a useless cast and they clutter the error handling. Please remove the redundant casts so the build is warning-free, without changing how the "unable to claim" dialogs behave.

In the claim request callbacks, each failure branch does activity?.also { ... } and passes it as Activity into DialogHelper.showGeneralMessage. There are four of these. One reads the server's Message out of the ResponseStatus JSON string. The others show the generic claim_pleaseTryAgain text. Fragment.activity has type FragmentActivity?, and the also block only runs when it is non-null. So inside the block it is already a non-null FragmentActivity, which is a subclass of Activity. The cast can never fail and adds nothing, which is why the compiler warns about it. Passing it directly to the Activity parameter compiles the same way.

The fix is simply to drop "as Activity" at all four call sites. Adding @Suppress annotations or binding a separate local would hide the noise rather than remove it. The dialog id 101, titles, messages, button labels and the listener (this) stay exactly as they are. The null-safety guard through activity?.also still prevents showing a dialog after the fragment is detached. DialogHelper needs no changes. Behaviour is identical, so a test only needs to confirm that each failure path still shows the unable_claim dialog with the expected message.